The Robolectric UI tests that need Remote Config flags, like the news banner in the main activity test and the login help sheet, get their values through JVM-wide system properties set once per class. They then have to be cleared, and Remote Config re-fetched, after the class. That is fragile: the values leak across tests and rely on a fetch path that is not really there in tests. Each test should instead be able to state the Remote Config values it needs, so they are in effect when the app reads them.

Today the companion object's serve() starts AppRun.serve() and writes each banner entry as a "remote_config.<key>" system property. An @AfterClass unpublish() clears those properties and calls FirebaseRemoteConfig.getInstance().fetchAndActivate() to undo them. The values are strings such as "true", and they apply to every test in the class, not only the one that needs them. In the test app there is probably no Remote Config server answering, so the fetch fails. That makes the fetch a poor way to get values in, and a poor way to take them back out.

I want the values set per run, through AppRun. A remoteConfig(vararg Pair<String, Any>) step waits until the app has applied its own defaults, checking the first key's source against VALUE_SOURCE_DEFAULT. It then calls setDefaultsAsync and waits for that task to finish. Setting them as defaults after the app's own means the app cannot overwrite them. That only works if the first key given is also in the app's defaults resource, so order matters. Here that is news_banner_is_enabled, and login_help_is_enabled in the other test. The banner becomes an arrayOf<Pair<String, Any>> so it can be spread into the vararg, and the flag turns into a real boolean.

With no leftover state, both the @AfterClass and the imports of FirebaseRemoteConfig and AfterClass go. serve() shrinks to AppRun.serve(). This depends on a FirebaseApp existing in each test's process and not lingering from the last one, which the test environment setup must handle. The tests should still pin down that the banner-dependent profile flow and the login help options behave as before.